The video helpers currently read the Tencent VOD app ID through a getter-style call, TxVideoManager.getSdkAppId(). The player API is being made more idiomatic Kotlin, and this is the call site in the comment-list video init. It should read the ID like a normal Kotlin property, with no change to how playback starts.

VideoInitAction sets up the TXVodPlayer for the comment list. It turns autoplay off, attaches a CommentVideoPlayListener, logs the app ID and objectId, and then calls startVodPlay with TXPlayInfoParams built from TxVideoManager.getSdkAppId(), the objectId and the sig. TxVideoManager is probably becoming a Kotlin object that exposes sdkAppId as a val instead of a get function. Other callers are moving the same way: createVodPlayer(videoView) is becoming an extension on the view. So every place that still calls getSdkAppId() has to switch to sdkAppId, or it will stop compiling.

I swap both uses in this method, the log line and the TXPlayInfoParams argument, and leave everything else alone. That includes autoplay off, the listener, and storing the player in fragment.player. I still need to check that the property returns the same value as the old getter and that no other caller still uses getSdkAppId. There is no new behaviour to test. A build, plus a quick check that a comment video still loads with the right app ID, is enough.